SystemUiCooperator tells a visible navigation bar from a hidden one by masking the visibility value with a bare literal 2, explained only in a comment. The check should use a named constant for the hide-navigation flag, matching the cleanup of magic numbers in the related system-bar code, so the intent reads directly.

Right now onSystemUiVisibilityChange sets mVisible to true when (visibility & 2) is zero. A comment next to it says 2 means SYSTEM_UI_FLAG_HIDE_NAVIGATION. The logic is correct, but the literal only makes sense through that comment. It also drifts from SystemBarStockOperation, which is moving to named flags for the same bits. The toolbox already has View_SystemUiVisibility, and its Lv14 group exposes HIDE_NAVIGATION. I'll import it and mask with View_SystemUiVisibility.Lv14.HIDE_NAVIGATION, then drop the comment. I'm using the toolbox wrapper and not View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly so this class keeps going through toolbox indirection, the same way it already does for the listener types.

Behaviour must not change. The constant should equal 2, and that is worth checking in the toolbox. Everything else stays as it is: the wasVisible capture, and the early return when the bar is hidden, so the listener still fires only on a hidden-to-visible change. A test should feed visibility values with and without that bit set. It should check that mVisible flips and the callback fires only on a hidden-to-visible transition.